The Compose screens in the app module look up their strings, dimensions, drawables and booleans through an AppResources wrapper, with groupings such as AppResources.String, AppResources.Dimen, AppResources.Bool and the oddly named AppResources.Drawable2. This is not how Android code normally refers to resources, it is confusing to read, and it sits apart from what the tooling expects. These screens should refer to their resources through the module's standard generated R class instead, as any Android developer would expect. Every screen must keep showing the same text, images and dimensions as it does now.

Right now the temporary device landing screen imports app.ixsaria.android.AppResources and reaches into nested groups. It uses AppResources.String for the header title, subtitle, image description and both information cards' text. It uses AppResources.Drawable2 for the header image and the two card icons, and AppResources.Dimen for the vertical padding of the information cards. The device landing header, the OTA composable singletons and the OTA confirmation screen follow the same pattern, including AppResources.Bool.otaAnimation passed to LottieView. It is unclear why the drawable group is called Drawable2, and the indirection makes these files look different from normal Android code.

The fix is to import app.ixsaria.android.R and use R.string, R.drawable, R.dimen and R.bool directly, keeping every resource name as it is. I prefer the generated R class over tidying the wrapper, for example by renaming Drawable2, because R is what stringResource, painterResource and dimensionResource expect. It needs no upkeep and lint checks it. Keeping the names the same means the change is mechanical and every screen still resolves the same entries.

For each name I need to confirm that a real resource exists in the module's res folders: temporary_landing_header_image, first_information_card_icon, second_information_card_icon, information_cards_vertical_padding, dividerWidth, iconSize and otaAnimation. Otherwise R will not compile. otaAnimation is a bool resource used as a LottieView resId. I will keep it as R.bool.otaAnimation rather than guess at a raw resource. Whether LottieView really expects a bool there still needs a look, but that is outside this change. Other call sites such as ToolbarManager.Builder().withTitleResource take an id and simply get R.string.otaTitle. After all callers move over, I should search for leftover AppResources imports in files I have not touched yet. If none remain, the wrapper may be removable, but that is a separate decision.

Behaviour should not change at all. The screenshot or preview tests for the temporary landing screen, the device landing header and the OTA screens should still render the same text, icons and padding. A compile check is the main guard. The content descriptions should stay as they are: the header image keeps its string resource, and the card icons stay null so screen readers read the card text.